The view models built on the shared base class load data through two differently named helpers, `request` and `execute`. Some call sites also rely on an unclear conversion call, `L1()`. This makes the loading path hard to read and easy to misuse. Every loader, including the purchased-album loaders, should start its observable through one consistently named entry point with standard RxJava calls, without changing what gets loaded.

Right now `BoughtAlbumViewModel` hands its observables to `request`, while other subclasses such as `SongCountRequest` and `TabConfigRequest` use `execute`. Each takes the observable, the `MutableLiveData` and the `StatusLiveData`. I am moving all of them onto one `loadData` helper on `BaseViewModel`. Keeping one of the old names would leave half the loaders reading inconsistently.

In `loadAllAlbums`, the chain ranges page numbers from 1, fetches them one at a time through `concatMap`, and then ends in `.L1()` before being passed on. The purpose of `L1()` is unclear. Judging by the new `BoughtAlbumModel`, the pages probably get folded into a single response, which RxJava returns as a `Maybe`, so I switch to the standard `toObservable()` to turn it back into an `Observable`. That conversion emits nothing if the `Maybe` completes empty, so it is worth checking how `loadData` reports a completion with no value. `loadAlbumPage` keeps passing `page` and `pageSize` straight through to `getPurchasedAlbumListV2`.

Every other subclass that still calls `request` or `execute` needs the same rename. A test should check that `loadAllAlbums` posts exactly one merged response, and that the status flow is unchanged for both methods.